In the product list, the crossed-out "原价：" original price beside the flash-sale price loses the text's other paint settings, such as anti-aliasing, because applying the strike-through wipes out every other paint flag. The original price should still be struck through but otherwise render like normal text, in both places where the adapter shows it.

When an item has an activity price, the adapter sets tv_old_price to "原价：" plus getGoods_price(), makes it visible, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in two branches of the binding code. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and the old price probably looks jagged next to the other text. An existing comment in the first branch already notes this. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it, in both places. Since the fix removes the problem that comment describes, the comment goes too.

Recycling matters as an edge case. When a holder is reused for an item without an activity price, the else branches set tv_old_price to GONE and never clear the strike bit. That is harmless while the view stays hidden, and OR-ing an already-set bit is idempotent. A test should bind a holder in each case and check that the strike-through bit and the anti-alias bit are both set on the paint.